When the NE sync-info query for more than one batch of devices runs, the overall result code is always reported as success. It never reflects what the individual batches returned, so a full failure or a partial failure across the batches goes unnoticed by callers. The batched query should report success only when every batch succeeded. It should report the all-failed code when every batch failed outright, and the partial-failure code otherwise. The outcome should also not depend on state shared between concurrent requests.

Today the batched branch of the handler splits devList into chunks of PER_DEV_SIZE. It calls queryDateTimeInfo for each chunk except the last inside the loop, then once more for the last chunk, full or partial. Afterwards it decides rsp.result.result from the static globalFailedNum. Nothing ever increments that counter, as its own comment admits, so the first branch always wins and the result is forced to 0. Whatever error a batch wrote into rsp.result.result gets overwritten. The counter is also static and shared across instances and threads, and it is reset after use, so even if it were fed it would mix results from concurrent requests.

I'll track the outcome locally within the request instead. After each queryDateTimeInfo call I read rsp.result.result. One flag records whether any batch was nonzero. A second flag records whether every batch failed outright, meaning nonzero and not already the partial code 1107499879. A batch that was itself partial should keep the overall result from being "all failed". The final mapping then follows. If no batch failed, the result is 0. If all batches failed outright, it is 1107499878. Otherwise it is 1107499879. The tail call has to update both flags exactly like the loop calls, or the last chunk's result is lost. Since it always runs, allFailed starting at true is never vacuous. I'll drop the globalFailedNum reset and update the field's comment to say it is unused. Removing the field outright may be cleaner later, but other references probably need a look first.

Tests should cover these device counts: one that spans several batches with all batches succeeding (expect 0), with all batches failing outright (expect 1107499878), and with a mix (expect 1107499879). They should also cover a single partial batch among outright failures, which should yield 1107499879, and a count that is an exact multiple of PER_DEV_SIZE, so the tail batch is counted.